On the withdrawal screen, tapping a bank card row goes wrong. The screen decides what to do based on whether a card is already selected, not on which row was tapped. So the "add card" placeholder row cannot open PurseCard once a card is chosen, and real rows open PurseCard while nothing is selected. Separately, the withdrawal password stays saved in storage after the request is sent, and it should not linger there.

In the item click listener, the check looks at the fragment's own bankAccount, which is the currently selected card, and never at the tapped row's bind. While that field is empty, any tap opens PurseCard. That includes a real card row, which should simply become the selected card. After a card is chosen, tapping the placeholder row that tag 63 adds when there are no records goes to the selection branch instead of PurseCard. The fix is to test bind.bankAccount, so the tapped row decides. This relies on the placeholder row having an empty bankAccount, which the tag 63 handler probably ensures; I should confirm that. I'm not adding a separate placeholder flag, because the account field already tells the rows apart. The old comment describes the wrong rule, so I'll rewrite it.

For submission, tag 85 reads its parameters from the MP85xx keys, so MP8501 has to hold the password when queuePost(85) runs. I'll clear MP8501 right after queuePost, on the assumption that the request body is built during that call. That matches what OrderPay and PursePwd do with their password keys, though I still need to confirm that queuePost reads the keys synchronously. The other MP85xx keys stay as they are.

A test should check two things. First, tapping the placeholder row opens PurseCard even when a card is selected, and tapping a real row selects it even when none is selected. Second, after submit the request carries the password and MP8501 is empty afterwards.